The view binding classes are cluttered in ways that make them hard to read and review. Every view whose lookup tag is cleared in a constructor uses a redundant cast of null to Object, even though no overload makes the plain null ambiguous. The media-type send-message binding also uses long, mechanical local names in its gallery and camera click handling, and these hide what each value is. The aim is tidier, more readable binding code that behaves exactly the same: the same tags cleared and the same events posted.

Each binding constructor clears the tags that were used to find its views by calling setTag with a null cast to Object. This happens on cameraButton, galleryButton, recordButton, rootLayout and progressBar in the media-type binding, and the same pattern appears in TrackListBinding, MainActivityBindingImpl, TrackDetailBinding and AboutRadioBinding. I believe the single-argument View.setTag takes an Object, so the cast changes nothing. A bare null resolves to that same overload. The two-argument setTag(R.id.dataBinding, this) call is separate and stays untouched. Dropping the cast in every one of these files keeps them consistent.

In onItemClick, the gallery and camera cases each build an ImageSource and wrap it in an ImageSourceState. They post it through viewModel.postEvent only when the view model is attached. The locals have names like imageSourceSendMessageVMGallery0, which are unclear and tell a reader little. I'm renaming them to gallery/galleryState and camera/cameraState. These are plain local renames inside separate case blocks, so nothing clashes. The null check stays the same, as do the posted values and the mapping of id 1 to gallery and id 2 to camera that the constructor comment depends on.

I could also simplify the redundant "viewModel != null ? true : false" ternary, but I'm keeping this pass to the casts and names so it stays easy to check. That cleanup can come later. Nothing outside these files should need changes, because only constructor bodies and method locals are affected. A test should confirm that clicking the gallery and camera controls still posts ImageSourceState with GALLERY and CAMERA respectively. It should also check that nothing is posted when no view model is set, and that inflating the bindings still clears the view tags and attaches the binding under R.id.dataBinding.